Many screens check for the "new message pushed from the conversation center" event by comparing against the bare number 13. This is hard to read and easy to get wrong. Every such check should refer to one shared, named event code so the meaning is clear and consistent.

Across the order and review screens, and the chat, group and message-list screens, onReceiveEvent compares the incoming code to the literal 13. Each then casts the payload to AllNewMessageEvent. Nothing ties that 13 to whatever posts the event, and comments keep having to explain that 13 means "new message" and differs from 14. The shared event-code file already holds named codes such as EVENT_TRANSFOR_CONVERSATION_ID. I'll add EVENT_CONVERSATION_CENTER_PUSH_INFO there, probably set to 13, so behaviour stays identical. Then I'll replace each literal with it, a static import from EventCodeKt in Java and a plain import in Kotlin.

DDSH002 uses the value as a switch case label. That only compiles if the Kotlin value is a compile-time constant, so it has to be declared const val, not a plain val. The sender that posts 13 probably needs switching to the name too, which is worth a look. A test should confirm the constant's value and that a posted new-message event still reaches these handlers.